On the genres screen, tapping a genre's row or its name does not reliably open that genre. Tapping the image, the row or the name should all open the genre's description page with that genre, so users don't have to aim for the image.

Right now the adapter's GenreClickListener interface declares no method, so the fragment has no callback to implement for genre taps. The image gets ItemClickListener2. The row layout and the title are wired to GenreLayoutClickListener and GenreTitleClickListener. GenreLayoutClickListener belongs to the home GenresAdapter: its owner is a GenresAdapter, and it only calls the listener when sessionHelper reports a logged-in user. Reusing those classes here mixes two adapters and would bring in a login gate this screen probably doesn't want. I'd rather not bend them to fit.

So I give the interface onItemClicked(JSONObject genre, int position). The fragment's handler implements it and opens GenresDescriptionFragment with the genre passed in under "GenresObject". The row layout moves to ItemClickListener and the title to ItemClickListener2, which is what the image already uses. I still need to check that both click classes call listener.onItemClicked with the bound genre and position, and what happens when listener is null. A test should confirm that tapping each of the three views fires the callback once, with the same genre and position.